The tree-encryption unlock flow uses bare numbers as its activity request and result codes, and the same numbers are typed again in every screen that sends or receives them. The codes should live in one named place, so senders and receivers cannot drift apart and readers can tell what each code means.

In TreeEncryptFG, a successful unlock check calls finishAc with the literal 8899 and the "密码匹配" message. SettingMainAC's onActivityResult compares against that same literal to decide whether to call doTreeEncrypt(false). TaTaIntent starts the unlock page with 8897. Nothing ties these numbers together, so a typo on either side would silently break disabling the encryption. I'll move the unlock request code and its success and error result codes onto TreeEncryptUnlockAc, since that activity owns the flow. Every caller then references them there, rather than a shared constants file or each screen keeping its own copy.

The fragment's change is a one-for-one swap. The constants probably must keep the numbers they replace, so other handlers still match. I'll treat the other literals the same way: 12336 becomes UserMainFG.RESULT_CODE_SETTING and -455 becomes ZYAcTrans.REQUEST_CODE_NULL. Comments that still quote the raw numbers need a look. A test should pin down that a matching password in unlocking mode ends with SettingMainAC calling doTreeEncrypt(false).